The texture residency tests share a single game instance per class. Each class starts it once in a static setup and keeps its working directory for the whole class, and one test even pulls the client from the global Minecraft.getInstance(). Because of this, a test's outcome can depend on what ran earlier. I want every test method to get its own fresh game directory and client, so each test runs in isolation and reproducibly.

Right now TextureResidencyManagerTest has a static @TempDir gameDir and a static client. A @BeforeAll hook calls TestGame.start(gameDir, 128, 4, 20, 40, false) once for the whole class. Every test then shares that client's texture manager state, tick count and written PNGs. In TexturePromotionTest the @BeforeAll discards the return value and the test reads Minecraft.getInstance(), which ties it to whichever game was started last. Tests that tick to specific counts, such as tickTo(client, 30) or 40, or that depend on LRU order, can break once a second test method lands in the class.

I'll make gameDir an instance @TempDir, so JUnit hands each test a new directory. I'll drop @BeforeAll and its import, and start the game at the top of each test with the same arguments, storing the returned client in a local variable. Each test method then needs throws Exception, since start throws. All references change to this.gameDir, including writePng and resource. Per-method fields are simpler than adding a @BeforeEach. I still need to check that TestGame.start can be called repeatedly in one JVM, because the global instance gets replaced. The tests should keep asserting the same demotion and promotion behaviour against their own client.